In PhotoManager's placeholder lookup, the switch over the placeholder type still uses bare integer labels 0 through 3. A reader cannot tell which of these means promotion, movie, series or large artwork without checking the callers. The branches should use the named placeholder-type constants the UI layer already defines, so each branch is self-describing. Behaviour must stay exactly the same.

Today the method takes a placeholderType int and switches on raw literals 0, 1, 2 and 3. Inside each case it switches again on AppController.getFlavoreName() and picks a drawable such as next_portrait_placeholder or next_placeholder_squere. A comment in case 0 even has to say "Only type 0 depends on the device", which shows the number carries meaning that only the callers spell out. The UI package probably already has PLACEHOLDERS_PROMOTION, PLACEHOLDERS_MOVIE, PLACEHOLDERS_SERIES and PLACEHOLDERS_LARGE in UIConstants. Switching on those keeps this code in line with whatever callers pass in, so I import UIConstants and replace the four literals.

I still need to check that these are compile-time int constants (static final with literal values). Java will not accept them as case labels otherwise. I also need to confirm their values really are 0, 1, 2 and 3 in that order. If any differ, the mapping silently shifts and the wrong flavor drawable is returned. I'm not changing the type to an enum, because callers pass plain ints and that change would spread well beyond this method. The nested flavor branches, the tablet check and the default result of 0 stay as they are. A test should assert that each constant returns the same drawable id as before for each flavor.